This helper file still reaches much of its behaviour through short, unclear names: one-letter methods on tags, users and illusts, bare numeric styleable indexes, and helper classes with meaningless names. These helpers cover content filtering, image orientation, geometry, WorkManager trigger limits, emoji font setup, multipart form headers and theme attributes. Nobody can review or safely change them without working out what each call means. I want every helper to call the real, named library and model APIs, with the same behaviour as today, so each function can be read on its own and its edge cases reasoned about.

Right now most helpers here work, but through calls whose meaning I have to guess. The tag filter reads `tag.a()`, the mute and exclusion checks use `user.l()` or `user.g()`, and the privacy filters read `illust.isFlagged`. The geometry helpers unpack packed longs with `hb.k_2.a`, `hb.g_2.c` and `hb.i.b`. `readInt` wraps its stream in `q1.g_2(stream).c(0)`, and `getThemeDimension` reads indexes 4 and 2 of `fd.a_2.y`. The fix is to name what each one really is. The tag name becomes `name`, the user id becomes `id`, and the illust flag the filters check becomes `isAi`. The packed longs get the `Size` width/height, `Offset` x/y and `ScaleFactor` x/y accessors. `readInt` becomes an `ExifInterface` orientation read that defaults to `ORIENTATION_UNDEFINED` on a `DataSource`. The theme lookup uses `R.styleable.MaterialTextAppearance` with its `lineHeight` and `android_lineHeight` entries, and the comment changes to match.

The rotation arithmetic has to stay exact. For 90 the result is height minus y paired with x. For 180 it is width minus x paired with height minus y. For 270 it is y paired with width minus x, and any other normalised rotation returns the point unchanged. `multiplySize` stays a per-component product. `formatSize` compares against `Offset.Unspecified`. Its two-decimal formatter stays behind an unclear `c_2.j`, which I leave as is for now.

In several places I swap a helper for the platform or library call it clearly is. `requireSerializableExtra` uses `getSerializableExtra("content", clazz)` on API 33 and up. Below that it uses the untyped getter with an `isInstance` check, so a wrong type still ends in the same `IllegalArgumentException` message. The emoji config helper becomes `DefaultEmojiCompatConfig`'s helper for API 28 and up or its base helper, `getSigningSignatures`, and `Preconditions.checkNotNull`. The color and drawable lookups go through `AppCompatResources`, and the attrs variant takes a real `TintTypedArray`. In `createFormDataPart` I use okhttp's `Headers.Builder` with `addUnsafeNonAscii` and indexed lookups. I also write a small private quoting routine that wraps the value in double quotes and percent-encodes `\n`, `\r` and `"`. That encoding is the contract a test should pin.

`checkContentUriTriggerLimit` currently builds a raw SQL statement and manages the cursor and query release by hand. It also walks a continuation through `d` and `b.j.h`. I'd rather walk `work` down to `workSpec.constraints.contentUriTriggers`, take the limit from `contentUriTriggerWorkersLimit`, and call `countNonFinishedContentUriTriggerWorkers` on the work spec DAO. That DAO query needs a look to confirm it excludes the same finished states as the old `NOT IN (2, 3, 5)`. The comparison stays strictly greater, so hitting the limit exactly is still allowed.

Two functions change shape a little. `unwrapTarget` used to follow nested `u0_2` wrappers and return null for anything else. On a `SerialDescriptor` it now returns `capturedKClass`, which gives the contextual class through nullable wrappers. Its callers probably expect exactly that, but they need a check. `getChatErrorMessage` gains an `else` that throws `NoWhenBranchMatchedException`, because the compiler does not treat the listed `ApiError` subclasses as exhaustive. The column-list message in `getColumnIndexOrThrow` now appends names directly, which is probably the same as the old element-append with a null transform.

For tests I'd pin a few things. The three rotation cases and the fallthrough case. The EXIF orientation default when the tag is absent. The quoting of names and filenames with quotes or line breaks. Rejection of a Content-Type header. Equality at the content-URI limit being accepted while one more is rejected. The serializable extra path on both sides of API 33.